The Robolectric test base can build only plain SMS PDUs. It cannot build UCS-2, multipart (concatenated) or non-default protocol-identifier messages, so tests of incoming SMS cannot cover real system deliveries. There is also no shared way for a test to reach the settings screen the way a user does, through the options menu. Both are needed for the new incoming-message and default-app tests.

The base class already has a helper, smsPdu(from, text), that serialises a single deliver PDU. Its default encoding doesn't exercise the paths where the receiver has to reassemble parts or decode UCS-2, and some protocol identifiers probably change how the receiver treats a message. I want an overload that takes pid, ref, part and parts. It should reuse the existing builder for the header, so the originator encoding stays in one place. It takes the PDU made for an empty text, then sets the UDHI bit (0x40) in the second octet only when parts > 1. It overwrites the PID and DCS octets, which sit at fixed offsets from the end (length−10 and length−9) because the timestamp and UDL follow them. It then appends a 6-byte concatenation UDH (5, 0, 3, ref, parts, part) plus the UTF-16BE body and sets UDL to their combined byte length, which is correct for 8-bit/UCS-2 data. A single-part message gets no UDH at all.

For settings, the app uses ActionBarSherlock. I drive onMenuItemSelected with FEATURE_OPTIONS_PANEL and an ActionMenuItem carrying R.id.settings, which goes through the real menu handler rather than launching the activity directly. I then build MyPreferenceActivity from the intent it started, so the tests can check which preferences the real launch path shows, such as changeStandardApp.